The error callback on the video player is typed as a generic event filter with a "shouldHandle" method, which hides that it only fires when playback fails. Implementers like the video dialog's back listener read as filters. The error contract should be named for what it is, so the code reads honestly.

Right now VideoController keeps its error callback in a field called errorListener, but the type is PlayerEventFilter and the call in onError(MediaPlayer, int, int) is shouldHandle(this). The class comment has to explain that the names don't match their roles. In VideoBackListenerImpl the method calls dialog.stopVideo(true) and returns true, which reads like a filter check that happens to have a side effect. Renaming the contract to PlayerErrorListener with onError(VideoController) matches its siblings, PlayerPreparedListener and PlayerCompletionListener. I don't want to fold it into MediaPlayer.OnErrorListener. Keeping the controller argument lets one listener serve several controllers, and the boolean result still means "handled".

The behaviour stays exactly the same. A null listener still gives false, and this implementation still stops the video and returns true. Every implementer has to move over, including FlagSetListener, and any other user of PlayerEventFilter probably needs checking too. The javadoc can drop its naming caveat. A test should check that a MediaPlayer error sets state to ERROR, calls stopVideo(true) once, and returns true.